The home screen now lives in `MainFragment`, and `HomeFragment` is being retired. The shared tag-dispatching delegate still casts to `HomeFragment` and uses member names that the recents panel, tutorial list and explore adapter no longer have, so it no longer builds against them.

These flows need to keep working once the delegate builds again:

- Confirming the avatar and username dialog.
- Choosing the avatar photo.
- Picking a tutorial from the recents panel.
- Posting recents selections.
- The explore click check.

They should behave as before, but run against `MainFragment` and the current panel and tutorial APIs.

`TaggedDelegate` is one class that switches on a tag and casts its `payload` to whichever owner the tag stands for. Several of those casts and field reads point at things that have moved:

- The import of `app.board.fragment.HomeFragment` is still there.
- `onConfirm` casts `picker.host` to `HomeFragment` and calls `h()` to get a context.
- It refreshes the library through `LibraryTab.refresh(fragment.projectList)`.
- Case 5 reads `panel.host` and `panel.singleColumn` on `RecentsPanel2`.
- The recents post goes through `contentView`.
- `isEnabled` reads `c.adapter.eventSet`.

`RecentsPanel2` now keeps its fragment in `owner`, its layout flag in `isTablet` and its list in `recentsList`. It also builds its adapter and listeners with `TaggedDelegate` tags 5, 7, 8 and 9, so the delegate has to match those names exactly.

The cause is the consolidation into `MainFragment`. `MainFragment.profileTab` is now typed `AvatarPicker`, so the picker's host is a `MainFragment`. I cast to that and use the standard `getActivity()` instead of `h()`. The library refresh becomes `LibraryTab.refreshTab(fragment.libraryTab)`, since `libraryTab` is the field `MainFragment` exposes.

In `onSave` the picker only needs a `Fragment` to launch the pick intent. I drop the cast entirely rather than swap in `MainFragment`; that keeps the photo path free of a hard dependency on one concrete fragment. `picker.host` is probably declared as a `Fragment`, but I should confirm that in `AvatarPicker`.

For the tutorial flow, `RecentsPanel2` binds with `TutorialContent.forTutorial(0)` and `TutorialFragment.pagesFor(0)`. Case 5 should therefore use `forTutorial(position)`, so the constructor and case 5 look up content the same way. The default branch calls `openPage` on `TutorialFragment`; I change it to `showTutorial`, which I need to check exists with an int parameter. The branch keeps its shape:

- When `panel.isTablet`, it clears `tutorialContainer` and inflates a `TutorialView2` inline.
- Otherwise it calls `MainFragment.selectTab(activity, position, true)`.

The nearby comment still says "single-column mode" while the flag is `isTablet`. That wording probably deserves a look so it doesn't mislead, though the condition itself follows what the panel constructor already does.

`getSource` carries an `@Override`, but the interfaces `TaggedDelegate` implements apparently no longer declare it. I remove the annotation and keep the method, since its body and its ClassCastException-on-wrong-payload behaviour stay as they are. Whoever calls `getSource` should still be checked. `isEnabled` now reads `c.adapter.host`, which matches how `RecentsPanel2` assigns `adapter.host`; whether `CircuitExploreClickListener`'s adapter uses the same field needs confirming.

On edge cases, `onConfirm` keeps returning early when the context is null, which covers a detached fragment. It then calls `getActivity()` again for preferences and avatar saving, which is fine on the same synchronous path. The recents selection still posts a `TimeStepListener` onto the list's queue rather than running inline, now through `recentsList`.

Other files have to line up with this: `RecentsPanel`, `RecentsPanel2` and `MainFragment` are moving off `HomeFragment` and onto `BaseFragment` and `MainFragment` alongside this.

A test should check these outcomes:

- Selecting tutorial N on a tablet layout leaves exactly one `TutorialView2` in `tutorialContainer`, bound to `forTutorial(N)`.
- On a phone layout, the same selection goes through `selectTab`.
- Confirming the avatar dialog writes "username" to the activity's preferences, updates `AppUtils.username` and refreshes `libraryTab`.
- A recents selection reaches the listener only after the post runs.